The aya long-press bottom sheet in the font Quran reader no longer builds against the reorganised modules. BaseActivity and ReminderModel have moved to new packages, and the sheet's view model now exposes share, copy and remind data as properties, with remind data that can be null. Opening tafsir from the sheet should size the pager by the selected sura's aya count. The shared click dispatchers (QuranClickDispatcher, MultiScreenClickListener) also need a way to open the dictionary and tafsir for a given sheet, so the same click handling works across reader screens.

Today the sheet imports BaseActivity from com.prilavel.core and ReminderModel from remind. Its setupObservers calls the getter-style getShareText, getCopyText and getRemindData on _viewModel. The view model and the surrounding files have moved on. The translate fragment and the new reader fragments import reminder.ReminderModel and other relocated packages, so I am updating this sheet's imports to com.prilavel.base.BaseActivity and reminder.ReminderModel. I am also reading shareText, copyText and remindData as properties.

remindData can now emit null, probably when a reminder is cleared after it has been handled. manageRemind expects a real model, so I am observing with a lambda that only forwards non-null values. A null emission then does nothing instead of passing null into the reminder handler. Share and copy still go straight to their method references as before.

In openTafsir, the comment says the tafsir pager spans 1 up to this sura's maximum and opens on the selected aya. The bound currently comes from GlobalFunction.getMaxPage(sureAye.row). What the pager actually indexes is ayas, so getAyahCount(sureAye.row) states the intent directly. I still need to confirm that getAyahCount takes the same sura number that sureAye.row carries. Aya 0 keeps mapping to 1 through the existing takeIf, so that edge case stays covered.

For the dispatchers, the option that fits best is a pair of @JvmStatic functions on the companion object. They take the sheet and the clicked View and call the private openDictionary and openTafsir. The companion can reach private members, so those methods stay private and don't grow the sheet's public surface. I keep the View parameter unused to match the dispatcher signature. The callers in QuranClickDispatcher and MultiScreenClickListener still need to be checked or wired to these names.

A test should pin down three things. First, tafsir launches with the sura's aya count as the upper bound and an aya of at least 1. Second, a null remindData emission does not reach manageRemind. Third, each companion entry point opens the matching screen.